The row bindings built in MultiViewAdapter and TextPairAdapter each take a trailing int (6, 7, 8 for TextPairBinding; 9 for AreaHistoryBinding; 20 for PlaceBinding). TextPairBinding's own documentation says this int only tells the layouts apart and is ignored. A magic number that does nothing makes every call site look as if it matters, and it invites someone to rely on it. I want these bindings built from their views alone, with no meaningless trailing argument. Behaviour of the adapters and their view holders should stay exactly as it is.

Today each creation branch in MultiViewAdapter finds its child views with ViewBinders.findViewById, checks each for null, and then builds a binding holder. The binding gets the root and the views plus a literal int. TextPairBinding documents that its int parameter is ignored, and the constructor only assigns root, contentView and titleText. The comment in MultiViewAdapter's area-history branch notes that some checked views never reach the binding. That is a separate matter, and I leave the lookups alone because they make a wrong layout fail early.

The fix is to drop the int from the constructors and from every call site. I could keep an overload that accepts the int, but that keeps the noise alive with no benefit. Removing it outright means any caller I miss becomes a compile error rather than a silent leftover. TextPairBinding is shared by three callers: two view types in MultiViewAdapter and TextPairAdapter. All of them, along with the class comment that lists the ints, need updating. AreaHistoryBinding and PlaceBinding get the same treatment, so their constructors change too. They probably ignore the int as well, but I need to confirm that before removing it. I also need to check for any other callers elsewhere in the project.

The argument order of the views stays the same. That matters most for TextPairAdapter, which passes description before name and reads the fields by name. A test should inflate each row type and check that the binding's fields are the expected views, for example that contentView is the description and titleText is the name in TextPairAdapter. It should also confirm that each adapter still creates the same view holder class for each view type.